formatMinSecFromSeconds gives the wrong result in time zones whose offset is not a whole number of hours. In India, for example, 65 seconds shows "31:05" and not "01:05". A duration should read the same wherever the device is set.

formatMinSecFromSeconds wraps the duration in a Date built from seconds times 1000. It then formats that Date with a SimpleDateFormat using "mm:ss". The formatter uses the default zone, so the zone's offset is added to the fields. Whole-hour offsets only change the hour, and the hour is not printed, so those zones look fine. A half-hour zone like Asia/Kolkata adds 30 minutes, so 65 seconds prints as 31:05. The existing comment even says the default zone's offset applies.

The smallest fix is to set the formatter's zone to UTC, which makes the minutes and seconds match the raw duration. Doing the arithmetic by hand is the other option, but it would also change the documented wrap at an hour, where 3725 seconds shows "02:05", and callers probably rely on that. So I keep the wrap and update the comment. The test should set the default zone to Asia/Kolkata, check that 65 seconds gives "01:05", and put the original default zone back in a finally block.